When a request fails and the error body is not our JSON, the error handling breaks. This happens with a proxy's HTML error page or with an empty body. Callers should then get a ResponseError carrying the HTTP status code and message, for example 502 and "Bad Gateway".

Right now ResponseError.getErrorBodyFromResponse reads the error body into a string and passes it to Gson. It catches only IOException. An HTML page makes Gson throw a JsonParseException, which escapes to the caller. An empty string makes Gson return null, so the caller gets null instead of an error object. The fallback that builds a ResponseError from response.code() and response.message() is only reached when there is no body or reading it fails.

I'll widen the catch to include JsonParseException and return the parsed object only when it isn't null. Both bad cases then fall through to the existing status-based fallback, so I don't need a second way to build the error. Valid JSON bodies still parse as before. The test should keep the existing 203 check. It should also build a 502 "Bad Gateway" response once with an HTML body and once with an empty body, and assert the code and message for each.